The location engine module no longer builds against the shared helpers it relies on. Its listener join and leave code and its passive network location log line call helper names that do not match the listener queue utilities or the location sample's provider naming. The module should build against them while keeping the shared error data service's start and stop behaviour exactly as it is.

The module guards its listener queue with one lock. On join, it activates localErrorDataService only if this module was newly added and is now at the head of localQueue. On leave, it deactivates the service only if the module was actually in the queue and the queue is now empty. Those checks call CollectionUtils.addIfAbsent and removeIfPresent. The stats CollectionUtils offers add and remove instead. Its add skips an element the queue already holds and returns true only when it adds one. Its remove returns whether the element was held. The meaning is the same, so I only switch the call sites and leave the conditions alone. Keeping the old names as aliases would leave two spellings for one operation. The passive network location log line also needs its provider label from LocationSample, and I expect the name there to be providerName rather than parseProvider. I still need to confirm that in the model class.

The edge cases are a repeated join, which must not activate the service again, and leaving without having joined, which must not stop a service other listeners still use. A test should pin down four things: the first join activates the service, a second listener does not, a duplicate join is ignored, and only the last listener's leave deactivates it.